In the execution select dialog, pressing Back on a sub-page jumps back more than one page, because a single press of the key steps back twice. One Back press should go up exactly one page, so users can step back through the pages in a predictable way.

The dialog's key listener watches KEYCODE_BACK. When data.isHomeFragment.value is not false, it returns false so the dialog handles Back itself and closes. Otherwise it calls navigateUp on the nav controller of bind.fragments3 and returns true. The listener throws away the KeyEvent, so it runs for both the ACTION_DOWN and the ACTION_UP of one press. That means navigateUp runs twice per press, and the user lands two levels back, or past the first page.

I'll take the event and call navigateUp only on ACTION_UP. I still return true for both down and up so the dialog never sees either half and doesn't close. I pick ACTION_UP over ACTION_DOWN because it fires once per release and ignores repeat DOWN events from a held key. The home-page branch stays as it is. A test should send a DOWN/UP pair from a sub-page and check that navigateUp runs once and the dialog stays open.